In the audio list, the fast-scroll index letters are wrong whenever the titles do not start with every letter of the index in order. Titles starting with B and D, for example, can show labels from the start of the index instead. Each label should match the titles it jumps to.

In `getSections`, I walk `audiolist` and take the upper-cased first character of each `Audio_title`. When that character is in `tempArraylist` and is not yet in `sections`, I record position `i` in `mSectionPositions`. But the label I add is `tempArraylist.get(j)`, where `j` just counts how many sections I have added so far. So the label is the j-th entry of `tempArraylist`, not the letter I found. That only lines up when the titles cover the first entries of `tempArraylist` in the same order, which a bhajan list with gaps will not do. The positions in `mSectionPositions` are right; only the labels drift from them.

The fix is to add `firstCharectre` itself and drop the `j` counter. I could look the letter up in `tempArraylist` by index, but that gives back the same string, so it adds nothing. Labels still come in the order they first appear in `audiolist`, so an unsorted list gives unsorted sections. That part is unchanged. I still need to check that `getPositionForSection` reads `mSectionPositions` by section index. The else branch for characters outside `tempArraylist` stays as it is.

A test should build titles that start with, say, B and D, with no A. It should assert that the sections are exactly B and D, that their positions point at those rows, and that a repeated first letter adds only one section.